In this editor's view model, adding an addon does nothing: the addon never appears in the edited value. The actions it handles also carry unclear names (ByteStrings, PelriVelRowInjector) that say nothing about what they do, and they do not line up with the shared action definitions the addon and entry editors use. Adding an addon should put it into the value. Removing, replacing and changing the duration should keep working as they do now. All of this should use the same action types as the rest of the app.

Today `addAddon` dispatches `ByteStrings(addon)`, and in `applyAction` the `ByteStrings` branch copies the addon list and calls `remove(action.addon)`. A fresh addon is not in the list yet, so this is a silent no-op and nothing gets added. The branch itself is a correct removal; only its name and the call site are wrong. `PelriVelRowInjector` is just as unclear, but its branch is a duration change: when the duration differs from the current one, it clears `start` and `end` and stores the new duration.

The shared action definitions now give these real names: `AddAddonAction`, `RemoveAddonAction`, `SetDurationAction` and `ReplaceAddonAction(replacement, existing)`. `AddonViewModel` already emits `ReplaceAddonAction` with those fields, and is being moved from `RemoveAddon` to `RemoveAddonAction`. So I point the imports and `when` branches at `RemoveAddonAction` and `SetDurationAction`, and make `addAddon` dispatch `AddAddonAction`, which the `AddAddonAction` branch already handles. I don't keep the old classes as aliases, because that would leave two names for one action in the shared event stream. The replace branch reads `action.old`, which no longer matches the shared class, so it has to read `action.existing`. The entry editor's view model is being updated to the same action types in parallel. Any other emitters of the old names probably still need a look.

Tests should pin down that `addAddon` leaves the addon in the value and `removeAddon` takes it out. Replacing should swap the addon at the same index. Setting an equal duration should leave `start` and `end` untouched, while a different duration clears both.